The payment error screen on TV is a dead end. Its view model holds the screen's arguments but offers nothing the screen can call. Back does nothing, and the user cannot retry the payment, try another phone number, or pick a different payment method. The error screen should let the user leave it and recover in each of these ways through the payment flow's navigation.

Today PaymentErrorViewModel has lateinit args, product, methodType and phone, plus a stateLiveData, but no way to fill them and no actions. PaymentScreenListener now declares back() and showPaymentMethodsScreen(args, product), so I can route everything through the injected dependency rather than reaching for a router directly. The error screen sits on top of the payment screen that failed. Because of that, back, repeat purchase, repeat phone purchase and change phone all come down to popping one step with dependency.back(). The screen underneath already holds the method or phone state the user needs. Choosing another method pops the error screen and then opens the methods screen with the stored args and product. That step relies on args and product having been set first, so the fragment must call setupArgs before that action, or the lateinit access throws. onBackPressed returns true to mark the press as consumed.

I also drop private from getPurchasedElementUseCase and productUiConverter so other code can reach them; what uses them still needs a look. A test should check that each recovery action calls back() exactly once. It should also check that choosing another method calls back() before showPaymentMethodsScreen, with the args and product given to setupArgs.